Pushing orders to a bound cloud printer fails on the device. When the server replies to the remote push, reading the result crashes instead of showing how many orders went through. The reply should be read correctly so the accepted orders can be handled and the user is told the outcome.

In MyPrinter's remote-push callback, the code casts httpResult.getResult() straight to PushToRemoteDeviceResponse. The result is probably declared loosely or generically, so the JSON layer likely hands back a generic map-like object rather than the typed response. If so, the cast throws a ClassCastException. That happens before getcMc() is even checked, so neither the failure message nor the success count ever reaches the user.

I want the fix to stay local. Changing how the HTTP result type is declared could ripple into other callers, so I'd rather not do that. My plan is to serialise the result back to JSON with JsonUtil.toJson and parse it with JsonUtil.fromJson into PushToRemoteDeviceResponse. This works whether the object is already typed or a generic map, and it needs only a new import. The existing null/empty check on getcMc() still decides between failure and success.

A test should bind a cloud printer with no local printer and print a couple of orders, one of them with a null mailno. It should check that the user sees a toast saying how many orders went through.